In the currency exchange flow, the debtor account step cannot get what it needs from the exchange screen's view model. That means the chosen currency's request, the purchase/sale type under the name the step uses, and a way to tell the host screen the user has read an account error. The step should load accounts for the selected currency and side. After an account call fails and the user acknowledges the error, the screen should close, since the flow cannot continue without accounts.

Right now ExchangeRatesViewModel exposes `currency` as a getter over `currencyName`, and it holds the chooser's `type` LiveData. Nothing builds the creditor-accounts request from the currency. Nothing exposes the type under the name `customerId` that the debtor step reads. Nothing lets the activity hear that an account error was acknowledged. I'll make `exchangeRequest` a computed getter that builds a GetExchangeCreditorAccountsRequestModel from `currencyName.orEmpty()`. Computing it on each read means it always follows the current currency, and a null currency becomes an empty string rather than a crash. `customerId` just returns the existing `type` LiveData, so observers share a single source rather than a copy that could drift.

For errors I'll add a small Callback interface with `onErrorAcknowledged` and a nullable `callback` field. The activity implements it, sets itself in onCreate, and finishes on acknowledgement. The callback being null has to stay harmless, so whatever calls it probably needs a safe call, and that caller still needs a look. The accounts view model separately exposes `errorEvent` and its own `exchangeRequest`. A test should check that a refused debtor call surfaces its message through `errorEvent` without showing any accounts.